If a logged-out user taps to remove a mark, the app sends them to log in, but the pending action it keeps for after login says "mark" rather than "unmark". When login finishes and the action is replayed, the item ends up marked, which is the opposite of what the user asked for. The same mix-up exists in the other daily presenters. Unmarking while logged out should carry an unmark intent through login. This presenter's calls into its view also need to match the view contract's current method names so the project still builds.

Today, when the user is not logged in, both the mark and unmark paths in this presenter build a Bundle with "extra_action" and "extra_model" and pass it to the view's gotoLogin. Both paths put Action.MARK under "extra_action". For the mark path that is correct. For the unmark path it is a copy-paste slip: after login, whatever replays the pending action reads MARK and marks the item the user wanted to unmark. The fix is to store Action.UN_MARK in the unmark branch and leave the mark branch as it is. DailyPresenter and DailyActivityPresenter have the same slip in their unmark branches and get the same one-word correction.

The other part of the work is mechanical. The view contract this presenter uses changes its method names together with the other presenters' views. The login hand-off call becomes restoreState(bundle), and the mark-state call becomes setRefreshing(boolean). The name setRefreshing is unclear for what is really "show as marked or not", but the calls have to use whatever the contract declares. I keep the arguments exactly as they are. The optimistic update before the request still passes true for mark and false for unmark. Both success handlers still set the model flag and then push the same boolean. Both error handlers still show their failure message and restore from getModel().isMarked(), which markDaily does not touch before the request, so it still reflects the state before the attempt.

I am not redesigning the optimistic flow or changing the statistics events. The only behaviour change is which action gets stored for the logged-out unmark case. The concrete views implementing this contract still need a look, to confirm they implement the new method names and map them to the mark toggle and the login launch as before.

A test should pin down that calling unmark while logged out hands the view a bundle whose "extra_action" is UN_MARK and whose "extra_model" is the model, and that the mark path still carries MARK. It should also check that the optimistic and error-restore calls pass the same booleans as before, so the renames change no behaviour.